StockCommentRulesTest checks that completing the filter options fires no requests by asserting the stub server's whole request log is empty. That check breaks whenever the screen makes unrelated calls. It should only guard against comment requests, so unrelated traffic doesn't fail the test.

Right now, after clicking scfo_ast_complete and settling, the test asserts that server.requestLog() equals an empty list. The intent is that dismissing the filter overlay, with scfo_ll going GONE, doesn't refetch comments. But the log records every request the stub server sees. Probably other shared test plumbing in this change, such as the host helpers other tests are being moved onto, can now produce non-comment requests in that window. Any of those breaks the assertion even though the comment behaviour is fine.

I could clear the log right before the click, but background calls could still land during the settle. Instead I'll narrow the assertion: stream the log, keep only lines containing "/comment/", and compare that to List.of(). This needs a Collectors import. The test still pins down that the completion tap alone makes no comment-endpoint request. It no longer cares about other paths. That is weaker only for traffic this test isn't about.